The photo viewer has a search mode for when the other-defects screen opens it (camera flag 31002). In that mode it should look up the defects that the server holds for the photos' report. Text typed into the viewer's input should then narrow that list to the matching defect names.

Nothing checks this today. The defect query's base address is fixed, so the lookup cannot be pointed at a local server. I want the viewer's tests to cover this flow: the right request carrying the report code goes out, and typing a word leaves only the matching defect.

The viewer's tests build their photos through one `open()` helper. It always starts `PhotoSeeActivity` with camera flag 31001, the plain inspection path whose remarks travel back with the list. The `CameraBean`s it builds carry an only-code, a description and a local file. They have no report code and no `enableSearchCheckItem`, so the search side of the viewer is never reached. I'll give the helper an overload that takes the camera flag, and keep the old one delegating with 31001 so the existing tests don't change. Every bean will also get report code "RC821" and search enabled.

The real obstacle is in `CommonModel`. The defect query goes through `RetrofitClinetImpl` with a base URL written into the code, so a test cannot redirect it. I considered passing a URL or a client into the model. The singleton client and the chained builder would make that a wider change than this calls for. Reading a system property, `socialdetection.api.url`, with the current address as the default leaves production behaviour unchanged when the property is unset, and lets a test point the call at a `MockWebServer`. I still need to check whether other calls in the model should honour the same property. For this test only the defect query matters.

The search list sits in `CheckSearchDefectFragment`, which binds its recycler through ButterKnife. Under Robolectric the fragment needs its `_ViewBinding` class to bind `check_search_defect_recycler`, so that binding comes along. The test reaches the fragment with `findFragmentByTag("f1")`. That tag probably comes from how the viewer hosts its pages, and I should confirm it before relying on it. The fragment also has to expose `getFilterInfoBean()` so the test can read what survived the filter.

Timing is the awkward edge. The response arrives on a background thread, and the text watcher may fire before the data is stored, in which case filtering an empty list proves nothing. So I wait for the request with a five-second `takeRequest` timeout. Inside `MainLooper.idleUntil` I clear the input and set it again to "保险" on each poll. That retriggers the filter until the result settles at one entry. The property must be cleared and the server shut down in a `finally`, or later tests would keep talking to a dead local address.

The test should pin down four things. The request path is `/api/check/check_query_defect_full_info`. Its `reportCode` query parameter is "RC821", taken from the beans. Of the two defects served, "左前门" and "后保险杠", typing "保险" leaves exactly one. That one is "后保险杠". This ties the flag, the report code, the network call and the filter together without asserting anything about the list's rendering.